The video player is being rewritten as a native MediaPlayer-on-a-surface player. Its playback state now lives in a field named `state`. The screen on/off receiver still reads the old `playerState` field, so it no longer compiles against the new player. Screen-off pause and screen-on/unlock resume must keep working.

The receiver reacts to ACTION_USER_PRESENT and ACTION_SCREEN_ON by resuming the player if it is Paused. On ACTION_SCREEN_OFF it pauses the player only if it is Playing, so a Stopped or finished video stays as it is. The rewritten VideoPlayer keeps the same PlayerState values (Initializing, Playing, Paused, Stopped). What changes is that the field is now `state`, which breaks the reads in this receiver. I only point them at `state`. I am not adding a getter or reshaping the logic, because the other helper classes in the package already reach into package-private fields directly.

Behaviour stays the same. Any Paused state is resumed on screen-on, not only a pause caused by screen-off. Initializing is left alone in both directions. The other helpers change as well: the error listener now passes a message string, and the quartile listener calls `dispatchEvent` instead of `trackProgress`. A test should check that screen-off pauses a Playing player, that it leaves a Stopped or Initializing player untouched, and that screen-on or unlock resumes a Paused one.